Across the subscription UI and the other composable wrappers, every recomposition call sends its changed-flags mask through a helper in a package called `E` with the opaque name `s_2.m`. Nobody reading these classes can tell what that call does. We want a clearly named, properly packaged helper whose name says what it does: it updates the changed flags. Behaviour must not change.

Right now each wrapper's `m(composer, changed)` reads and discards the incoming int. It ORs bit 1 into the stored `changedFlags` and passes the result through `s_2.m` before calling the real composable. In `ActionButtonContent` that happens in both switch branches of both methods, and only the target differs: `TextLine` for variant 0 and `MessageLine` otherwise. The helper's job is to update the changed flags before they are handed on, but `E.s_2` hides that. The comments then repeat the opaque name, so readers have to look it up each time.

I'll use `app.runtime.ComposeUtils.updateChangedFlags` as the name and swap it in everywhere `s_2.m` is used. Keeping a forwarding alias under the old name would leave two names for the same thing, so I'm not doing that. The imports and the comments that mention `s_2.m` change too. So do the fully qualified `E.s_2.m` calls in `ToggleComposable`, `GridComposable`, `PanelComposable`, `ContentComposable` and `InputFieldContentLambda`, plus whatever other callers a project-wide search turns up. The arguments must stay exactly the same. Only the first mask gets `| 1`, and second masks such as `changedFlags2` and `$$changed1` go through untouched. A test should check that `updateChangedFlags` returns what `s_2.m` returned for the same inputs, for example `changedFlags` 4 becoming 5 before the call. It should also check that the variant 0 and default branches still reach `TextLine` and `MessageLine` respectively.